The latest-news fragment has three failures. It crashes with a null category map when Android recreates it after process death or a configuration change. A quick double pull-up fires overlapping page requests, so pages get skipped or duplicated. A refresh empties the backing list without telling the list, which can leave it stale or inconsistent. The list should survive recreation, load each page once, and clear cleanly on refresh.

Right now mMapCateInfo only gets set through the setter after the fragment is constructed. When the system recreates the fragment, it uses the no-arg path, the setter never runs, and later calls like mMapCateInfo.get("DL_KEY") throw a null pointer exception. Moving to arguments would mean touching whoever creates the fragment. I'd rather save the map in onSaveInstanceState and read it back in onCreate, but only when it is still null, so a value set through the setter wins. The stored map may be some non-serializable Map implementation, so I copy it into a HashMap before putting it in the bundle. That needs an unchecked cast on restore.

The pull-up handler does ++mIntPage and starts a request on every pull, even when one is already in flight. If mGetNewsListsAsyncTask is still RUNNING, I return early, before the page counter moves. That matters because onPostExecute decrements the page when a page is empty or fails, and a second increment would throw that bookkeeping off. The refresh path calls mListMapData.clear() but does not notify the adapter, so I call mAdapterNewsLatest.notifyDataSetChanged() right after clearing. Tests should rotate the fragment or kill the process and check that the category still loads. They should fire two quick pull-ups and check that only one page is requested. They should refresh with a populated list and check that it empties at once.